The elastic easings (ElasticEaseOut, ElasticEaseIn, ElasticEase) write their fitted period and amplitude back into the shared Easing2 settings. The first call therefore fixes those values for every later call, whatever its duration or change. The result of a call depends on what ran before it. A test even resets Easing2.amplitude by hand. Each call should be fitted to its own arguments while the shared settings stay as the user set them.

Right now ElasticEaseOut checks whether Easing2.period is 0 and, if so, stores d * 0.3 into it. It also stores c into Easing2.amplitude whenever the amplitude is 0 or below |c|. After one call with some d and c, a later call with a different duration reuses the old period. A later call with a smaller |c| keeps the larger stored amplitude and takes the asin branch. So the curve depends on call order, and RulesTest has to assign Easing2.amplitude = 1.0f between calls to get a predictable answer.

I'll read Easing2.period and Easing2.amplitude into locals at the start of each call. The defaulting and the replacement by c then apply only to those locals, and the rest of the formula uses them. The math for a single call stays the same, and a user-set nonzero period or amplitude is still honoured. ElasticEaseIn and ElasticEase (whose period default is 0.45 × f4) get the same treatment, and the Easing2 doc comment needs rewording. The manual reset in RulesTest can go. A test should check that one elastic call with one set of arguments does not change a later call with different arguments, and that Easing2.period and Easing2.amplitude are unchanged after a call.